The screen-launcher harness cannot handle screens built with Jetpack Compose. When an activity draws its UI with Compose, the printed view tree shows an opaque host view with none of the texts or fields a user sees. The scripted actions can only click or type into Android views, so a Compose button or text field cannot be driven at all. When a started activity finishes, the result it hands back to its caller is dropped without being printed. I want Compose screens printed and driveable by their visible text, and finished activities to report their result code and extras.

Right now the harness walks the Android view hierarchy. It dumps ids, TextView texts, visibility and the disabled state. It resolves `click:ID`, `click:@TEXT` and `type:ID=TEXT` through `find`, which for `@TEXT` uses `findText` over visible TextViews. `settle` idles the main looper up to 20 rounds. In each round it checks the stack for started and finishing activities, and it silently pauses, stops and destroys any activity that is finishing. A Compose screen is one host view whose content lives in a semantics tree, so nothing inside it is printed or findable. Also, Compose recomposes on frame callbacks rather than plain looper messages, so a bare `idle()` probably leaves state changes and animations pending.

Compose's host view implements `RootForTest`, and that gives access to the `SemanticsOwner` and its root `SemanticsNode`. I'll find such roots by walking a decor view recursively. Using the semantics tree is better than adding a Compose test rule: the harness drives activities through its own controller stack, and the semantics API is what the test rule reads anyway. When dumping, a `RootForTest` view gets its semantics nodes printed underneath it. A node is printed only if it carries `Text` or `EditableText`. It is labelled "field" or "text", followed by its texts and any editable content, and marked clickable if it has `OnClick` and disabled if it has `Disabled`. Children are printed at the same indent so layout wrappers don't add depth. Since `getChildren()` returns the merged tree by default, a button shows up as one element with its label, the way a user sees it.

For actions, `@` targets try Compose first, searching the top dialog's roots before the activity's, and fall back to the existing view lookup. A node matches if it has the requested action key, is not `Disabled`, and one of its `Text` entries equals the target exactly. For a text field the label is probably merged into `Text`, so `type:@LABEL=TEXT` can use `SetText` with an `AnnotatedString`, while `click:@TEXT` uses `OnClick`. The action's lambda is either a `Function0` or a `Function1`, so I'll call it with no argument or with the one argument supplied. Going through the semantics action skips the input pipeline, which is the same approach the enrolment test takes, since `performTextInput` in the available ui-test needs a newer Compose UI.

To let recomposition run, each settle round that finds a Compose root in the current activity also advances the looper clock by 1000 ms. That's enough for frames and short animations to run. Limiting it to Compose screens keeps plain-view screens on the timing they use today.

For results, before a finishing activity is destroyed I'll read `getResultCode` and `getResultIntent` from its shadow. I'll append a line with the class name, the code and any extras bundle to a buffer. `print` writes that buffer right after the action line and then clears it, so a result appears once, under the action that caused it, and still appears when the app has closed. The class comment needs to mention the new `@LABEL` typing, Compose clicking and the printed results.

Edge cases to handle: a disabled button must not be clicked, the first matching root wins, and if no element matches the action falls through to the view lookup and fails there with its usual message. To test it, launch the enrolment activity and check that its texts appear in the printed tree. Then `click:@Search` should change the screen, `type:@Serial number=...` should show up in the field's printed text, and the finish should print result code 3489523 along with the enrolment extras.